One menus test ends its run by hand, repeating the steps of the shared end-of-run helper but waiting 40 frames where the helper waits 310. The two copies can drift apart. That test should reuse the same run-ending routine, with its shorter wait before the run is stopped.

The helper `end(TestGame, float)` in MenusTest steps 310 frames so the launch panel's 5 s has passed. It then sets `Settings.distance`, marks `Settings.fired` and `Settings.killed` as true, and steps 120 more frames so Gran's delay runs and the end panel slides in. The Facebook-popup test needs the run to end while the launch panel is still up. Because the helper's 310-frame wait is fixed, that test repeats the whole sequence itself with 40 frames. If the helper's ending steps ever change, that copy would no longer match.

I'll add an overload that takes the number of frames to wait before stopping. The existing two-argument version will call it with 310, so every current caller stays the same. The popup test then sets `Settings.cash = 1000` first and calls the overload with 40 frames and a distance of 2000. Setting cash before the 40 frames, not after as now, should make no difference, since the assertions only read cash after the run ends. That test still needs to show the popup visible and the cash unchanged.